QueueSubscription carries its own atomic-int base and its own pair of offer methods that reject every call, boilerplate that other queue-subscription bases repeat. The "only the source fills the queue" rule should be written once and shared, so the copies cannot drift apart.

Today QueueSubscription extends AtomicInteger directly, implements FusedSubscription, and defines final offer(T) and offer(T, T) that throw UnsupportedOperationException("Should not be called!"). The same throwing pair probably appears in other queue-style subscription bases, and that duplication is what I want gone. It matches the cleanup elsewhere, where the conditional subscriber bases now extend their plain counterparts instead of copying them. My plan is to have QueueSubscription extend BasicQueueSubscription, which should supply the atomic int and the rejecting offers. QueueSubscription then only adds the FusedSubscription contract. I prefer this to default methods on FusedSubscription, because interface defaults cannot be final and a subclass could quietly override the rule.

I still need to confirm that BasicQueueSubscription extends AtomicInteger, because subclasses rely on get and compareAndSet for their work counters. I also need to confirm that it keeps both offer methods final with the same exception and message. A test should check three things: a QueueSubscription subclass is still an AtomicInteger and a FusedSubscription, and both offer overloads throw UnsupportedOperationException.